The details screen shows a repository's releases and assets, but not what changed in the selected release. Users want to read that release's notes right on the details screen. The notes should follow whichever release is picked, so people can judge an update before installing it.

The details screen's lazy list shows, in order, the repository info, the favourite toggle, the releases with the selected release's assets and attestation check, and then the README through AboutCard when readmeMarkdown is present. The selected release's description is never displayed. I plan to add a separate collapsible card that reads state.selectedRelease and renders its description, keeping it in the same style as AboutCard. I want it to be its own list item placed just before the README, so it scrolls with everything else. If no release is selected, the card is not shown. It is keyed on the release id, so picking another release reloads the notes. A release with no description turns into empty text and should not crash. I also need to update the screen's doc comment.

A UI test should open a repository and scroll to the card, then tap it to expand. It should check that the notes of the default release appear. After selecting an older tag, it should check that that release's notes replace them.